The resume item adapter passes its three text rows to subclasses as f, s and t. The same single-letter style (ui1, ui2 and so on) shows up in the collection screen's company and job bindings. Anyone writing or reading a subclass has to guess which view is the name, the info line or the description. Parameter names should say which row each view is, so the bindings are easier to follow and harder to get wrong.

In bindView, ResumeItemInfoAdapter looks up the tv_name, tv_info and tv_describ views. It stores them as f, s and t and hands them to the abstract bindInfo(T, TextView, TextView, TextView). The names carry no meaning. In ResumeEduAdapter you have to remember that s is the dates-and-major line. In ResumeExpAdapter, t is the work description, which it makes visible and then fills. I'll rename the locals and the abstract method's parameters to nameView, infoView and descView, matching the layout ids. Behaviour stays the same: same views, same order, same visibility handling for the edit button.

Parameter names aren't part of a Java override's signature, so subclasses would still compile untouched. I'll rename them too, or the clarity stops at the base class. That covers the edu and exp adapters. In MyCollectionActivity I'll apply the same treatment to the anonymous CompanyAdapter.bindItem and JobAdapter.bindJobDetails overrides, taking the names from their views. Any other ResumeItemInfoAdapter subclasses probably still need a look. There is no logic to test. A build plus a quick check that the resume and collection lists still render the same text is enough.